The new dashboard's detail filter has no way to get its attribute list and attribute values from the dashboard data source. Today only the GraphQL query paths exist for these. The filter needs both to come through the dashboard repository so that it works against the new dashboard backend.

Right now ViewModelFactories builds DashboardFilterAttributesQuery and DashboardFilterValuesQuery straight from the GraphQL client and Moshi. Those are the only sources of filter attributes and values that the factory offers. The new dashboard reads through nrpDashboardListRepositoryProvider, so its detail filter needs factory methods that return DashboardUseCases built on that repository. I plan to add one for attributes and one for values. They match the existing static style that takes a factories argument. For now both return the same use-case type, and keeping them separate lets the wiring of each be changed later without touching call sites. The comment notes data source id 72, which is probably how the caller selects this path.

I leave the GraphQL query factories in place, since the existing filter probably still uses them. The view model registration that calls the new methods needs to change along with this, as do the re-enabled imports elsewhere. A test should check that each method returns a non-null DashboardUseCases backed by the provider's repository.